The user activity feed crashes when a user or team in an activity has no profile image. It also shows the wrong field label on cards that have no fields, because a scrolled-away card's label reappears on them. On top of that, appending more activity items to the non-live feed reports the wrong insert positions to the list, which can cause glitchy updates or an inconsistent list. Cards with missing data should render cleanly, without crashing or showing stale values, and appended items should be inserted where they actually appear.

In the view binding, `holder.field` is set only when `dto.getFields()` is non-empty. Because holders are recycled, a card with no fields keeps whatever text the previous item left there. The fix is an explicit empty-string else branch, which follows the same reset-before-reuse idea the code already notes for added views. For the avatar, both the user and team branches call `findProfileImageInIncreasingSizeOrder(230).getUrl()` in one chain. When that lookup returns null, which is probably what happens when no image exists, this throws. I'll pull the result into a local `ImageDTO` and build `avatarRequest` only when it is non-null. That means the code after this point must cope with `avatarRequest` not being assigned in these branches. I still need to check how it is initialised and how it is used, so that a missing image gives a blank or placeholder avatar rather than a crash or an image left over from the previous item.

In the append loop, `notifyItemInserted(activityItems.size())` runs right after the add, so in plain list terms it names one past the new item. In live mode the adapter probably has an extra leading row that shifts positions by one, so `size()` happens to be correct there. Outside live mode the inserted position is `size() - 1`. Branching on `isLive` keeps the live path unchanged and fixes the other path. I should confirm how `isLive` affects `getItemCount` and the position mapping.

Tests should cover these cases. A user and a team with no profile image bind without throwing. A recycled holder bound to an item with null or empty fields shows empty text. Appending N items in non-live mode notifies positions that match their real indices, while live mode keeps its current indices.